The club area is still missing from the app build. Its navigation graph is not registered, so the club screen, its account and settings pages and the development screen cannot be reached. Their view models and use cases would also have no way to be created. The club section should be reachable and working like the other areas that are already part of the build.

MainActivity builds its navigation from the inbox, services and other graphs. A comment lists the areas still to join, and addClubNavigation is among them. I want to register that graph. Once I do, its screens will ask Koin for their view models. The club screen and the development screen each take seven constructor dependencies, and the module that holds the account deletion bindings has none of them. I'll bind them in the same block: ClubScreenViewModel, DevelopmentScreenViewModel, a singleton BrivaRoRepository, and the use cases those screens resolve by interface. The repository gets the basic auth token and base URL from config, which matches how other entries read ConfigKey values. DealSyncUseCase maps to GetDealsUseCase. UnitUseCase, SettingsResultUseCase, StringUseCase and BaseUseCase map to the credentials, dev sign-in, dev registration and logout use cases. The dev sign-in reads its email and account ID from config.

Some of these interface names are generic, so it is probably worth checking that no other module already binds them. A duplicate would trigger Koin's override behaviour. While I'm in the club navigation, I'll also pass the content lambdas directly as content = instead of wrapping each one. A test should start Koin with this module and verify that both view models resolve. A navigation smoke test should confirm that the club route and the development route open.